The history-blog read path casts the results of JSON decoding explicitly, even where the adapter's return type already matches the target. The same redundant casts sit in the blocked-author DAO code. The read code should be cleaner and keep its current behavior.

In the history-blog query callable, the author column is decoded with authorAdapter.adapter.fromJson and cast to AuthorEntity. The optional stream column is decoded the same way and cast to StreamWithCategory. If the adapter is typed for those classes, which the matching lazy getters in HistoryBlogDao suggest, then fromJson already returns the right type and the casts do nothing. They also make a type mismatch harder to catch at compile time, because a wrong cast would compile and fail only at run time. I am dropping the casts and leaving the null checks alone. A null author still aborts the whole read with the exception, and a null streamJson still skips decoding.

This only holds if the adapter fields are generic in the target type, so the project has to compile cleanly after the change. That check is the real test. The same cleanup has to happen in the blocked-author callables and in the getTypeConverter calls in both DAOs. Runtime behavior should not change: existing read tests, including the ones where the author decodes to null, should still pass.